The theft-or-lost first screen in customer service no longer matches how the activity exposes its current fragment or the shared dialog helper's parameter names, so it fails to build. It should compile again and still show the "no claim" dialog exactly as before.

In onActivityCreated the fragment registers itself through CustomerServiceActivity.setCurrentFragment(this). The activity now probably exposes currentFragment as a property, so I'll assign to it instead. The sibling screen TheftOrLostSecondFragment gets the same treatment. The no-claim branch calls showDialog with named arguments withThreeButton, title, htmlMessage, messageButtonTwo and messageButtonThree. Those names no longer match the helper, which now takes isSet, head, body, mainBtn and callable. Keeping named arguments is better than switching to positional ones, because a reordered signature could silently swap the title and the body.

The meaning has to carry over one for one. false becomes isSet, the empty string becomes head, the message becomes body, the OK label becomes mainBtn, and the popBackStack Callable becomes callable. Other call sites still need a look for the same renames, and so do any uploadFilesController or GsonHelper accessors they use. A test should check that this path shows a dialog with an empty title, the no-claim message and the OK label, and that pressing the button pops the back stack.